When a user saves their own video locally with the watermark from the share panel, the resulting file can't be trusted to be a complete copy. The only check today is that the saved file is not empty, so a truncated or partly processed video still counts as a success and the user still sees "保存成功,请前往相册查看". Videos that come from the server have sound and often keep their index at the end of the file. The saved, watermarked file should play for the full length of the original, and the tests should catch it when it doesn't.

The share test for user 1005 publishes a newest video that has no real media behind it: the JSON has an id, author, title and publish time, but no videoUrl and no uploaded bytes. After tapping "保存本地" and waiting for the success toast, it only asserts that the file from FileHelper.getDownloadVideoCacheFile has a length greater than zero. Any bytes pass that check, whether a full watermarked video, a cut-off clip, or a partial download. So the test says nothing about whether saving handles what real uploads look like: a clip with an audio track whose index sits after the media data.

I want the test to use a real clip with those properties. The simplest way is to have the machine's ffmpeg generate an 8 second test pattern with a sine tone into a temp file. Plain ffmpeg mp4 output without faststart leaves the index at the end, which is the case I care about. I put the bytes into store.uploads under the id plus ".mp4" and set videoUrl on the video so the app fetches them. To check the result I measure the saved file's duration with ffprobe rather than parsing MP4 boxes by hand. A small run helper starts the process with stderr merged into stdout, reads the output, and asserts a zero exit code with that output as the failure message, so a broken ffmpeg call shows why it failed.

The check is that the duration is 8.0 seconds within 0.1. That rules out empty files, truncated files and files whose index can't be read. The tolerance allows for small differences after re-encoding. The test now needs ffmpeg and ffprobe at /usr/bin. The saving and watermark code probably needs changes elsewhere so this check passes, and that still needs a look.